The data-exchange ports are hard-coded as literal numbers in several classes. The UDP discovery port 15100 and the TCP transfer port 15101 are repeated across the client, server and input/output services. Sender and receiver need a single shared definition for each port, so that changing one cannot leave the two sides disagreeing.

ClientSendUdpRunnale binds a DatagramSocket on 15100 and sends "REQ_EXPORT" to the broadcast address from NetworkUtils.getBroadcastAddress on that same literal port. The same 15100 literal appears in DataOutputServer, including its shared socket and the EXPORT_READY broadcast, and in DataInputClient. The 15101 TCP literal appears in DataOutputServer's Socket and in another service's ServerSocket. Because every copy is typed by hand, one stale copy would quietly break discovery. I'll define DATA_SOCKET_PORT and DATA_TCP_PORT in the Constant class and point every use at them. I'm keeping one UDP constant for both the bind and the destination, because peers listen on the same port they send to.

Behaviour should not change, since the values stay 15100 and 15101. DataOutputServer still binds a single socket, which is what its existing comment depends on. The "15100" in that comment can stay for now. A test should check that both constants keep those values and that the send port matches the port the receiver binds.